On the stage select screen, unlocked stages are drawn with the coin artwork and locked stages with the gem artwork. The asset names say nothing about what they are used for. Anyone reading the screen code cannot tell which tile means "playable" and which means "locked". The screen code should say plainly which tile is the unlocked stage and which is the locked stage, and the picture on screen should stay the same.

In the stage button loop, when index is below unlockedStages, the code draws Assets.coinRegion at the stage button's rectangle and centers the stage number on top. Every other stage gets Assets.gemRegion. The regions are named after what the pictures look like, not what they mean. That is why the loop reads so oddly. I want to fix this in the shared Assets class so every screen reads by purpose. I don't want a local comment here or an alias in this screen.

In Assets I'm renaming coinRegion to unlockedStageRegion and gemRegion to lockedStageRegion. The texture coordinates stay the same, so the rendering stays the same. Then I point this screen at the new names. Other misleading asset names are being renamed in the same pass, such as smallButtonRegion, iconRegion, menuButtonBounds and playButtonBounds. So every screen that uses them, including RateScreen and LevelScreen, has to be updated to match, or it won't compile. The check is simple: the project builds, and the stage tiles look the same as before, with the number still drawn on the unlocked ones.